When the server cannot be reached, the Dashboard2 screen (and the Dashboard2SI screen, which uses the same reload rules) throws away the dealer and item data stored on the phone. If the dealer count changed or equals one, the whole local database is deleted before the download starts. A failed download then leaves the dealer table empty and the item table empty or partial. Offline users lose what they had. Stored data should be replaced only after a download succeeds, and kept otherwise. Separately, denying the camera permission re-requests it immediately instead of showing the explanation dialog that is already built.

Right now, when the local dealer count is "1", or when it differs from the stored "dcount", onCreate calls deleteDatabase("IOC") and then starts AsynDealername. That task's doInBackground swallows every exception and always returns null. Its onPostExecute appends the activity-level dealervalues list through db.addDealer whatever happened, so a failed fetch leaves nothing behind. The indent task is similar. Its catch only prints, it returns indentvalues, and onPostExecute calls db.truncateItem() and db.addIndent(indentvalues) unconditionally. An unreachable server therefore wipes the dealers and truncates the items to whatever was parsed before the failure, often nothing.

The root cause is that the old data is discarded before we know whether new data exists. Keeping deleteDatabase but moving it into onPostExecute is not enough. It drops the entire database, including the item table and the offline QR codes that the unsynced-QR guard exists to protect. So I'll remove all three deleteDatabase("IOC") calls. The dealer table gets cleared only at the point of replacement, with a truncate of just that table next to db.addDealer. I still need to check whether Dbase has such a truncate, the way it has truncateItem, or whether I have to add one. The QR guard stays, and its comment no longer needs to mention deletion.

To tell success from failure I'll use the task result, which nobody reads today. Both catch blocks will return null. The success path of AsynDealername will return an empty list, because onPostExecute still reads dealervalues and the result is only a signal. The indent task already returns indentvalues on success. Both onPostExecute methods then replace their table only when the result is non-null. The doc comment and inline comments that say "appends" or "an empty list is stored" need updating.

Some edge cases change with this. A non-numeric DealerID makes parseInt throw, and that now keeps the stored dealers instead of storing an empty list. A response that fails partway through parsing no longer stores a partial set. A successful response with zero dealers still truncates and stores nothing, which matches what the server reported. In Dashboard2, pd is only created when the indent task runs, so the null check before dismiss stays. Dashboard2SI has the same deleteDatabase calls and the same AsynDealername shape, so it gets the identical treatment, including its own comments.

The camera branch has a related bug. On denial, onRequestPermissionsResult builds the rationale AlertDialog but never shows it. It calls ActivityCompat.requestPermissions again with the same REQUEST_CAMERA code, which can loop straight back into the denied branch. I'll show the builder instead. Its positive button probably already issues the request, but I should confirm that in the builder setup just above.

For the test, I'll log in and let Dashboard2SI populate one dealer and three items. Then I'll bump the server-side item count so both the dealer and item fetches are triggered again, and point the server property at an address nothing listens on. For each of Dashboard2SI and Dashboard2, I'll build the activity and wait for the serial AsyncTask executor to drain by queuing a marker behind it. Then I'll idle the main looper so onPostExecute runs, and assert that the dealer and item counts are still "1|3". The real server address gets restored in a finally block.